The in-app interaction web page currently lets an HTTPS page load any HTTP resource, including scripts. Task pages should still show HTTP images and similar resources, but HTTP scripts should no longer load, while the rest of the page behaves as before.

Right now the WebView setup in InteractionParentActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside the LOLLIPOP version check. That accepts every kind of HTTP subresource on an HTTPS page, scripts included. MIXED_CONTENT_NEVER_ALLOW would be the stricter choice, but it would probably break task pages that still pull images over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE sits in between: the WebView decides per resource type, letting passive content like images through and holding back active content like scripts. So I switch to that mode and reword the Chinese comment to say images may load but HTTP scripts do not.

The other settings stay as they are: wide viewport, overview mode, and the chrome and web view clients. The version check also stays. The test in InteractionTest that opens a page and checks the title, progress and error should also assert that getMixedContentMode returns MIXED_CONTENT_COMPATIBILITY_MODE, which needs the WebSettings import there.